The progress fields that get saved and restored are known only by opaque names such as "slot A" to "slot G". The field that holds the chosen difficulty is named as if it counted lives. Anyone reading the save, load and menu code, or the progress test, has to work out what each array means from offsets and comments, which makes mistakes easy. I want these fields, and the few other misleading names around them, to say what they hold. The save layout must stay byte-for-byte the same, and the restart test must keep proving that progress survives.

Today GameCanvas exposes arrays named slotA through slotG. GameMenu and PuzzleMenuScreen write them into the save buffer with writeSaveValue at fixed offsets: 148–151 one byte each, 152–164 four bytes each, 168, 172 and 178 for the next group, and so on up to 228. A comment in GameMenu warns that these offsets and widths must match loadState and initDefaults exactly. The progress test sets values in these arrays and restarts the canvas. It then checks that each value comes back, and it also checks stored(172, 4) and stored(211, 1) directly. Its own comments ("scores", "trophies", "level select") carry most of the meaning the names lack. The same test asserts that GameCanvas.lives is 1 after ModePlay.enter(TIMED, 1), so that field plainly holds the selected difficulty, not a life count.

The meanings come from how the values are used. slotB at 148–151 is the level-select position, so nextLevels. slotD is a time that defaults to 180 and is stored at 172, so bestTimes. slotG holds trophies. slotE holds scores, so bestScores. slotC, slotA and slotF are probably total attempts, per-level attempts and helper counts. I'll confirm each against its readers before settling. While I'm in the area, I'll also fix a few other names that mislead: frameIndex, which selects the game mode, modeByte, which is the level number, coinCount in GameScene, and TextStrings.yesNoOff.

I'm choosing a plain rename over two alternatives. Comments at each use site would drift. Bundling the fields into a save-record object would touch the serialisation and risk the layout the comment guards. A rename leaves every offset, width and write order exactly as it is, including the irregular groups that write three entries rather than four. Nothing on disk changes, so existing saves keep loading.

Every reference has to move together: GameCanvas itself, the save, load and initDefaults code in GameMenu, the save path in PuzzleMenuScreen, and GameScene, including its doc comments. The test should still pin the full round trip under the new names: the set-then-restart values and the default 180 time and 0 trophies before loading. It should also keep the direct stored(172, 4) and stored(211, 1) checks, which tie each renamed field to its fixed offset.